After a successful OTP login, the dialog records the mobile number in the local OTP status table but leaves the database helper it opens unclosed. The connection stays open after every login. The record should still be saved, and the database resource should be released afterward.

In LoginOTP, when the response's getStcode() equals "0", the code builds a ContentValues with the MobileNumber taken from getLoginId(). It then calls new DatabaseHelper(getActivity()).getWritableDatabase().insert(...) into sqtable_OTPStatus and dismisses the dialog. The helper is created inline and thrown away, so nothing ever closes it, and the writable database it opened stays open. Android probably reports this as a leaked connection, and repeated logins can pile up open handles.

The smallest fix is to hold the helper in a local variable, do the same insert, and call close() before dismiss() and the HomePage intent. I keep the insert arguments as they are so the stored data does not change. A try/finally would be sturdier if insert throws, but a plain close after the insert matches the current flow. A test should check that the row is written and that the helper is closed afterward.